Two navigation action classes in ApprovalRequestFilterFragmentDirections compare their array arguments by reference in equals. Two actions carrying the same selected name IDs or status selections therefore never count as equal. Equality should depend on the array contents, so identical navigation requests compare as equal.

Both equals implementations compare their array properties with the != operator. On Kotlin arrays that operator checks identity. The action class with title, employeeId, selectedNameIds and maxSelection uses it for selectedNameIds. ActionApprovalRequestFilterToStatusFilter uses it for statusesSelectionList. Two instances built from separately created arrays with the same elements therefore report unequal. Anything that dedupes or compares these actions, or a test asserting on them, behaves unexpectedly. The fix is to switch those two checks to contentEquals, which compares the arrays element by element and is the usual choice for array fields in a hand-written equals. The other fields are not arrays, so their comparisons stay as they are.

hashCode has to match this change. If it hashes the arrays by identity, equal objects would get different hashes, so I need to check it and use contentHashCode if required. I also need to check whether either array property is nullable. A plain call on a nullable array would still compile, because contentEquals also accepts nullable arrays and returns false when only one side is null. A test should build two actions from distinct arrays with the same contents and assert that equals and hashCode agree. It should also check that different contents compare unequal.